After a password change, the app writes the new password in plain text to stored preferences so that the next automatic sign-in can use it. Automatic sign-in should not depend on a stored password at all. The accepted new password should stay in memory for the current run only.

Right now saveNewPassword in ChangePasswordActivity does two things with an accepted password. It sets it on DataController, and it also writes it to preferences under PrefUtils.PREFS_PASSWORD_KEY, because the next start's autoLogin reads the saved user name and password. Once DataController switches automatic sign-in to a saved user id and auth token, that write has no purpose and only leaves the plain password on the device. So I keep the in-memory setPassword call and drop the write. PrefUtils is then no longer used in this file, so its import goes too. I rewrite the Javadoc to say that the next automatic sign-in uses the saved session token. An alternative would be to overwrite the stored password with an empty string here. I'd rather leave the stored keys to DataController's login code, which is where the token is written.

The old behaviour is what PasswordTest pins down, so that test changes. After a successful change, the saved password key must read empty. On the next start, the last restore_login request must carry rid 14, and the sign-in must be accepted without any password being sent. The old password should still be refused afterwards. The null check on newPassword stays as it is.